Two crash paths in the ALX manager need fixing. Recording a shipment's departure throws if there is no current period. The error handler throws a ClassCastException when it receives a Throwable that is not an Exception, such as an Error, and that hides the real failure. Departures should still be recorded with a placeholder period. Every error should be marked on the run status.

When a shipment departs, the code stores DepartureDay and then calls ALX.currentPeriod().getName() for DeparturePeriod. If no period is active, which probably happens before any period starts or outside defined periods, this throws a NullPointerException in the middle of recording the shipment data. I will guard the call and store "-" when currentPeriod() returns null. That keeps the data column filled, and it avoids skipping the entry, which would leave the shipment's data incomplete. Separately, onError takes a Throwable but casts it straight to Exception for createPropertyError. An Error such as OutOfMemoryError or StackOverflowError then fails with a ClassCastException inside the error handler itself.

For onError, I will pass Exceptions through unchanged. Any other Throwable gets wrapped in a new Exception that keeps its message and sets the original as the cause, so the stack is kept. I prefer this to changing the helper's signature, because other code may call the helper. The null guard on experimentData stays as it is. Tests should cover departure with no current period, where the period is recorded as "-", and onError given an Error, where the HAS_ERRORS property is set and nothing throws.